The Bundle implementations no longer match their abstract base types. For AcquirerResponseData, callers should get a non-null acquirers list and merchantId through getAcquirers() and getMerchantId(), and the builder's setters should accept only non-null values, as the base contract now requires.

Right now Bundle_AcquirerResponseData implements acquirers and merchantId as nullable override vals. The abstract AcquirerResponseData probably now declares them as getter methods returning non-null types, and its Builder setters probably take non-null arguments. If so, the nullable property overrides no longer line up with the contract. The sibling Bundle classes (AcquirerData, SettlementMerchant, SettlementInputData and the others) need the same reshaping, so I follow one pattern. I make the constructor parameters private fields and add explicit getter overrides. This keeps hashCode, equals and the parcel code reading the same fields, so their null handling, such as a null field hashing as 0, should carry over.

The builder still stores nullable values, and build() reports nothing as missing. An instance built without both values set can therefore hold nulls, and the non-null getters would then throw. That gap between build() and the getters needs a look. Tests should check that the getters return what was set. They should also check a parcel round trip, and that equals and hashCode are unchanged.